Saving, upserting or deleting an EPG source runs through a transactional callable that is still written against the old EPG DAO type. The DAO layer has been reorganised: `EpgDao` is now the EPG interface, and `AppDatabase2` is the class that implements it and holds the database and statement objects. The task needs to work against that implementing class and cast its statement fields to the current statement types. Otherwise EPG source writes do not build or do not reach the right statement.

Today `EpgSourceTask` holds an `EpgDao` and switches on `kind`. Each branch opens a transaction on the `RoomDatabase` taken from `database` and runs one statement. Kind 0 casts `reminderDao` to `EpgProgramInserter` and calls `insert`. Kind 1 casts `playlistDao` to `EpgSourceInserter` and returns the `Long` row id. The default branch casts the `epgDao` field to `EpgProgramInserter`. Kind 1 returns the id only after `setTransactionSuccessful`; the other branches return `w_2.a`. Since the reshuffle, `EpgDao` is a suspend-based interface with no such fields. The class that carries `database`, `playlistDao`, `reminderDao` and `epgDao` as Object fields is `AppDatabase2`, which now implements `dao.EpgDao`. So the task has to hold an `AppDatabase2`.

I'm not adding an interface method or giving `AppDatabase2` typed fields. The codebase consistently keeps these fields as Object and casts at the use site. `PlaylistWriter` already follows that pattern with `DeleteDao.handle` and an `insertAndReturnId` call. I will match it here: the non-returning writes cast to `DeleteDao` and call `handle`, and the id-returning write casts to `PinnedChannelDao` and calls `insertAndReturnId`. The transaction shape and return values stay as they are.

There is one caveat. `AppDatabase2`'s second constructor stores work components in the same fields, such as a `WorkDatabase` in `reminderDao`. The class comment says these callables only work on an instance built by the first constructor. Whoever creates the task, probably in `AppDatabase2` itself, still needs checking. A test should pin down three things: kind 1 returns the row id, kinds 0 and 2 return `w_2.a`, and a throwing statement leaves the transaction unmarked as successful.